ShipNote depends on two helper classes with unclear short names, `g` and `i`, for its parameter null checks and its default-argument constructor. This makes the class hard to read and ties it to those odd helpers. It should rely on the standard Kotlin runtime helpers instead, as the other data and util classes are doing. Behaviour must stay exactly the same.

Today ShipNote checks `note` with `i.d(note, "note")` in the main constructor and `i.d(note, "<set-?>")` in `setNote`. The synthetic constructor takes a trailing parameter of type `g` as its marker. When bit 4 of `mask` is set, that constructor passes `modified` through as null. It always passes `id`, `shipId` and `note` unchanged. What `i.d` and `g` are meant to be is unclear from their names. I will use `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal` in their place, with the same argument names and the same message strings.

I could use `Objects.requireNonNull` instead. I prefer the Kotlin runtime helpers because they probably keep the same exception type and message format as before. ShipHistory, ScrollChildSwipeRefreshLayout, AppExecutors and Converters are getting the same treatment, which keeps the code consistent. The marker parameter's type changes, so any caller of the synthetic constructor that passes a `g` needs a look. The mask logic itself stays as it is.

A test should check three things:
- Constructing a ShipNote with a null `note` throws.
- Calling `setNote(null)` throws.
- The mask-4 constructor yields a null `modified` and keeps the other fields.